The view-binding classes (this home fragment's, and others across the app) call helpers with unclear one-letter names such as `Utils.a`. These probably don't match the Butter Knife runtime the project builds against. The bindings should use the library's real API so they compile and can be read.

Right now the `HomeFragment` binding constructor fills `rvHomeMain` and `srlHomeMain` by calling `Utils.a(source, id, description, type)`. The arguments are a view, an id, a "field '…'" description and a target class. That is exactly the contract of Butter Knife's `findRequiredViewAsType`, which looks up the view, fails with the description if it is missing, and casts it to the type. The name `a` tells the reader nothing. Whether it actually resolves against the Butter Knife version in use still needs a look, but it probably does not. So I'm replacing each call with `findRequiredViewAsType`, keeping the same ids, descriptions and classes, so behaviour stays the same.

The same mapping applies elsewhere. `Utils.b` after `findRequiredView` becomes `castView`. The fully qualified `butterknife.a.b.a` becomes `butterknife.internal.Utils`, and the anonymous `butterknife.a.a` listener becomes `DebouncingOnClickListener` with `doClick`. Other binding classes and their imports still need checking for leftovers. A test should inflate each layout, bind it, and assert the fields are non-null and of the right type. It should also check that a missing id throws with the given "field '…'" text.